The register dialog's dismiss handler logs through an unclearly named helper, d.a.a_2, while the rest of the app is moving to one readable debug logger. Debug output here should go through the same shared logger as other screens, so logging stays consistent and the code is easier to read and maintain.

Today onDialogDismiss in RegisterDialog calls a_2.d("setOnDismissListener") from the d.a package. It then takes csjExpressAd and destroys it when it is non-null. The only thing I need here is to point that log call at debug.log.Logger. Other classes are being moved to that logger too: MainActivity's onActivityResult logging, and CateListViewModel, which previously imported util.log.Logger. Keeping the same d method and the same message text means the log output itself should not change.

The import of d.a.a_2 is replaced rather than kept next to the new one. Nothing else in this class should depend on it, but I still need to confirm that no other call in the file uses a_2. The ad-destroy logic after the log line stays as it is. That includes the null check on csjExpressAd and the handling of the other ad field, which the comment says may also be null. A test only needs to confirm that dismissing the dialog still logs "setOnDismissListener" through Logger.d and destroys the ads without failing when they are null.